The cut lengths calculated for the first piece come out too long. The first piece stands upright on the start plane, so both its full side line and its partial (Dz) side line should equal the height directly. Today they are inflated by a slant factor that does not apply.

Right now basesideline[i] is NZ[0][i] divided by sin((PI - betaN[0]) / 2). The comment gives the N=4 case: the divisor is sin(82.5°) ≈ 0.991, so each length comes out slightly longer than NZ. The Dz > 0 branch for sidelines[0][i] divides by the same sine through a local beta2. That treats the first piece as if it leaned at half the bend angle. It doesn't lean: its edge is perpendicular to the start plane, so the true length is simply the height. I'll set basesideline[i] to NZ[0][i], set sidelines[0][i] to Dz, and drop beta2, since nothing else uses it.

Both places have to change together. If only one did, the full and partial lengths for piece 0 would disagree. The branch that copies basesideline and the zero branch for non-positive Dz stay as they are. Later pieces probably still need their own angle factors, and that's worth checking but not touching. A test should pin that for piece 0, every division's basesideline equals NZ[0][i] exactly, and that a positive Dz produces a side line equal to Dz.